The login screen's intent factory is named differently from the one other activities such as SignHistoryActivity expose, so callers that send a logged-out user to log in read inconsistently. Align the login screen's factory name with that convention without changing any login or submission behaviour.

Today the price-confirm click listener checks `UserSession.getBoolean(..., LOGIN_FLAG_KEY)` on the last tracked activity. If the user is not logged in, it starts `MiniVCodeLoginActivity` through `getStartIntent`. Otherwise, unless `CheckUtils.isFastDoubleClick()` reports a fast tap, it calls `owner.deliveryListener.onDelivery(owner.deliveryInfo)`. The code works, but the factory name departs from the `createIntent` style already used, for example `SignHistoryActivity.createIntent` in `MyFleetActivity`. This is part of a broader naming cleanup, which also moves `UserSession.save`/`saveValue` to `putString`/`putObject`.

I rename the call to `MiniVCodeLoginActivity.createIntent` and keep the argument and the surrounding branches exactly as they are. A deprecated alias would only preserve the inconsistency. `PayResultListener` has the identical login redirect and needs the same rename. Other `getStartIntent` callers probably exist, and I still need to search for them so the build stays green. A test should pin that a logged-out tap launches the login screen and does not deliver, while a logged-in, non-fast tap still calls `onDelivery` with `deliveryInfo`.